The generated response adapters, starting with the one for the "getCI" query, still use a homegrown JSON layer: an options holder, a second reader type and a separate token enum. We want them to use Apollo's own JSON reader and writer and its custom scalar adapters. That way they fit the Apollo runtime and report I/O failures as IOException instead of hiding them.

At the moment GetCiResponseAdapter's toJson takes a JsonWriter, an OptionsHolder and the value. Its fromJson takes a JsonReader2 and an OptionsHolder. The read loop takes the value only while the field name is "getCI", then wraps CiItemAdapter in a CompositeDelegate. It checks reader.peek() against JsonToken.NULL so it can skip an explicit null. None of these types are Apollo's, so the adapter can't be handed Apollo's JsonReader, JsonWriter or CustomScalarAdapters, and the signatures declare no IOException even though Apollo's reader and writer throw it. The fix is to import the Apollo json classes, CustomScalarAdapters and IOException, and to swap the parameter types in both methods. Both methods also need `throws IOException`. The null check changes to JsonReader.Token.NULL.

I'm not writing a bridge that turns OptionsHolder into CustomScalarAdapters. A bridge would keep two JSON layers alive, and the rest of the adapter set is moving the same way. The sibling adapters get the same treatment, and where they use write/read those become toJson/fromJson. The parsing behaviour should not change: repeated keys keep the last value, a missing key or an explicit null gives a null item, and the loop stops at the first other name. I still need to check that the JsonAdapter interface, CompositeDelegate and CiItemAdapter accept the new types. A test should feed {"getCI": null}, a missing key and a repeated key, then round-trip one item through toJson and fromJson.